The bind and click code in the drink search results adapter is hard to read because it uses one-letter names: `hh` and `h` for the row holder, `i` for the detail-screen intent, and `f` for the category fragment. One place also casts the holder back to its concrete type just to reach `itemView`. I want these names to say what they hold, so reviewers can follow the bind flow and the detail-screen launch without tracking what each letter means. Nothing the user sees and no intent extra should change. This is a readability cleanup only.

`bindHolder` takes a `BaseViewHolder` named `hh` and casts it to a `DrinkCartViewHolder` named `h`. The rest of the method uses `h`. It sets the title size, loads the logo, and toggles the delete button when `order == 100`. It sets the tag text through `DrinkItemTagUtil.setTag`, sets the price text, calls `updateCountView`, and then overrides the selection state based on stock and count. It also attaches three click subscribers. The item-click consumer builds an `Intent` called `i` for `ProductDetailActivity`. When the fragment chain ends in a `DrinkCategoryFragment`, it casts that fragment into `f` and copies the delivery date and cart data from it. `updateCountView` also names its holder parameter `h`.

The only real trouble is readability. `h`, `hh`, `i` and `f` all live in one long method, together with an anonymous inner class that captures `h`. A reader has to scroll back to learn which letter means what. The `setTag` call is the worst case: it writes `((DrinkCartViewHolder) hh).itemView` even though `h` already holds that cast object. That redundant cast makes it look as if something different is happening there.

I'll rename the parameter to `baseHolder`, the cast local to `holder`, the intent to `intent`, and the fragment local to `categoryFragment`. In `updateCountView` the parameter becomes `holder` to match. For the `setTag` context I'll use `baseHolder.itemView` directly. `itemView` is probably the standard RecyclerView holder field that `BaseViewHolder` inherits, and `baseHolder` and `holder` are the same object, so the context is identical. It is worth confirming that `BaseViewHolder` exposes `itemView`, so this still compiles. I could also have written `holder.itemView`. Either one removes the redundant cast. I'm choosing the minimal renaming over restructuring the method, for example by flattening the nested parent-fragment null checks or extracting the intent building. Those would be separate changes with their own review cost. Here I want a change whose correctness can be checked by eye.

I need to watch for shadowing. Inside `accept`, a local `info` is read again by adapter position and shadows the outer final `info`. I'm not renaming it, so each reference keeps resolving to the same variable as before. The new names must not collide with anything in scope. `holder` and `intent` have to stay effectively final or local in the right places. `holder` is declared final and captured by the anonymous consumer, just as `h` was. `intent` and `categoryFragment` are local to `accept`, so no new captures appear. The `onAddClick(holder, info)` and `onMinusClick(info, holder)` constructors keep their argument order.

No other file needs to change. All renamed identifiers are locals or parameters, and no public signature changes apart from parameter names, which callers don't see. The comments around the binding describe behavior, not variable names, so they still fit. The intent extra keys `KEY_ID`, `KEY_KUAIHE_ID`, `KEY_BOOLEAN_KUAIHE`, `KEY_INFO`, `KEY_PREDICT_TIME`, `KEY_DRINK_CARTS`, `KEY_CART_NUMBER` and `KEY_PRICE` stay exactly the same.

A test should pin down that behavior is unchanged. For a bound row, the title size, the delete-button visibility for `order == 100` versus other values, and the price text should be the same. The minus button and quantity field should be hidden when `count <= 0`. The final selection state should follow the stock-and-count branch. Clicking a row whose fragment sits under a `DrinkCategoryFragment` should start `ProductDetailActivity` with the same set of extras as before, including the cart extras. Clicking a row outside that chain should start it without them.